The post-feed code calls the same concepts by several names: the per-row controller type, and the data item with its action enum as SocialItem, PostActions or SocialActions. The SDK post factory should follow the single naming now used by the other feed factories, so the feed code reads and compiles consistently.

Today the SDK post factory's createController returns FeedItemController. It builds an SdkPostView for the SocialListItem's post and wraps it in a PostGeneralController. In the rest of the feed code, that per-row controller role now belongs to the FeedItem class in the feeds package. UnrecognizedPostItem already extends it, and PostViewFactory stores and casts view tags to it. So this file has to declare that type as its return type too, and the FeedItemController import becomes unused and should go.

The name clashes here. This file imports the data-side FeedItem from com.prisatro.app.social, and the parameter of createController is already written fully qualified. I keep that import and fully qualify the controller return type as com.prisatro.app.social.feeds.FeedItem, the same way PostViewFactory does. Re-aliasing either type would be the alternative, and it would spread the confusion. Three things still need a look: that PostGeneralController is a subtype of the feeds FeedItem, that this override's name, createController, still matches the base FeedItemFactory method (PostViewFactory calls createItem), and that feedHost is still in scope. At minimum, a test should check that the view tag PostViewFactory stores for an SDK post casts back to the feeds FeedItem and rebinds through update.